The share-result callbacks in the order-sending fragment name their integer argument `i`. When sharing fails, the error toast prints that bare number, and it is unclear from the code what it means. Give the parameter a descriptive name so the callbacks, and the value surfaced to users, are easier to understand and maintain.

The anonymous `PlatformActionListener` assigned to `mShareListener` overrides `onComplete`, `onError` and `onCancel`. Each takes an `int i` next to the `Platform`. `onComplete` just calls `showRedPacket()`. `onError` prints the stack trace when there is a throwable and shows a toast that starts with "分享出错：" followed by `i`, plus the throwable's message if present. `onCancel` shows "分享被取消". The `i` is the action code the share platform reports, but nothing in the name says so, and anyone reading the error toast logic has to look up the interface to know what is being shown.

I'm renaming the parameter to `action` in all three methods and updating the two uses inside `onError`. It is a pure rename: the override signatures still match by type, the toast text and the red-packet path stay the same, and no other code refers to these parameter names. There is no behaviour to test beyond checking that it still compiles and the toasts read as before.